AudioCacheService has collected small readability problems. Some local variables have misleading names: the SharedPreferences editor is called prefsW, and the notification channel is called name. Some locals exist only to alias `this` or to hold a value that is returned on the next line. One timestamp is computed and never used. One null check repeats the check that encloses it. None of this changes behaviour, but it makes the service harder to read and review, and it draws lint warnings. Please tidy these spots and leave runtime behaviour exactly as it is.

I am reading through AudioCacheService with the aim of removing noise and keeping behaviour identical. In several places the code does harmless but confusing things. markNotFound-style code stores a "notfound_" + fileName boolean through an editor called prefsW. That name says nothing useful, so I will call it editor. The notification channel setup for SDK 26 and up builds a NotificationChannel and stores it in a local called name. That is actively misleading, because the channel's display name is a separate argument taken from getString. Renaming it to channel makes the lock-screen, badge, light and vibration calls read correctly.

loadFile, mergeAndDelete and startSaving each declare `Context context = this;` and then use that context to build an Intent and start a service. Inside a Service, `this` is already a Context. So I can pass `this` straight to the Intent constructor and to ContextCompat.startForegroundService, and call startService directly. The extras, the pendingLoadName and pendingSaveName bookkeeping, and the check that clears queuedFileName all stay exactly where they are. I keep ContextCompat.startForegroundService for the saver rather than switching to plain startService. The saver is started as a foreground service on purpose, and changing that would change behaviour on newer platforms.

saveIfChanged reads System.currentTimeMillis() into `now` and never uses it. I drop that local. The call to startSaving with currentFileName and currentCache stays. hasChangedSinceSave and onBind both assign to a temporary and return it on the next line, so I return the expression directly. The comparison lastUpdateTime > lastSaveTime and the LocalBinder construction are unchanged.

The nested check in the method that switches to a new cache file is the only spot where I need to be careful about the order of statements. The outer `if (nextCacheMap != null)` already guards everything, and the inner identical check is dead. When I flatten it, the following must keep their current order: setting eventListener and statusListener, the mergeFrom when nextCacheMap differs from a non-null currentCache, assigning currentCache, and registerCache(currentFileName, currentCache). All of them must still come before the getFileStreamPath lookup for the target file. I will keep registerCache using currentFileName exactly as it does now. Whether that should be fileName is a separate question, and this cleanup should not quietly answer it.

Edge cases are essentially nil, because every change either renames a local, removes an unused value or a duplicate check, or inlines an alias of `this` or a returned temporary. I will make sure that dropping the Context local does not leave the Context import unused. It does not, because markNotFound still takes a Context parameter and uses Context.MODE_PRIVATE. No other file needs to change, since no signatures or public names move.

For verification, the existing behaviour is what a test should pin down. Calling loadFile with the same name twice should still start AudioCacheLoader only once while that load is pending, and it should clear queuedFileName when the names match. mergeAndDelete should send the MERGE_AND_DELETE extra. startSaving should start AudioCacheSaver as a foreground service. Switching files should attach both listeners and merge the previous cache into the new one. A Robolectric test that checks the started intents and the stored "notfound_" preference would cover this well.